The popup window in VideoFragment builds its background drawable from a bare literal 0. Behaviour is fine, but a reader cannot tell that the intent is a transparent background. The code should state that intent plainly so later edits do not mistake or break it.

In VideoFragment the popup is set up as outside-touchable and focusable, and it gets a ColorDrawable passed to setBackgroundDrawable. Setting a background drawable is probably what lets outside touches dismiss the popup. The drawable is made from the integer 0. In ARGB that is fully transparent black, so it works, but the literal hides its meaning. Someone could read it as "no color" or swap it for a visible color, not knowing the drawable matters for dismissal.

I will use Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so rendering and touch handling stay exactly the same. I am not dropping the drawable or passing null, because the background is probably needed for outside dismissal. A test is hardly worth it, since the value is identical. At most I would do a manual check that the popup still shows no background and still closes on an outside tap.